Every diagnostic line that the transaction signer writes goes through one catch-all logging call with no severity attached. That includes exception notes in the per-chain signing branches, the signed result and its hash, and the parsed unsigned transactions. The app's logging helper now distinguishes levels, so this class should emit its existing messages explicitly at the informational level, consistent with the rest of the app. Output can then be filtered or toned down by severity. The message text, the stack-trace printing, the toasts and the signing behaviour must all stay as they are.

Right now `TransactionSigner` calls `RefreshHandler.log` from several places. Most are catch blocks around `Sollator.sign` in the per-chain branches. One uses the key at `m/84'/0'/0'/0/0`. Others cover ELROND with `task.getChainId()`, COSMOS, and TERRA, which appears twice. Another is the branch that derives the private key from the wallet mnemonic through `Sollator.generatePrivateKeyFromMnemonic`. Each of those catch blocks logs the exception message, prints the stack trace and shows a long Toast. Outside the catches it also logs the raw signing result before splitting it on underscores. It logs the hash when the split yields more than one part, and in the unsigned-transaction parsing path it logs each `unSignedTx` along with the parse exception.

The logging helper is being split into leveled methods. After that, a bare `log` entry point no longer says anything about how important a message is, and it may not exist at all depending on how `RefreshHandler` ends up. So every call site here has to pick a level. I still need to check `RefreshHandler` to confirm the exact name and signature of the informational method before touching this class.

I could classify each call individually and send the catch-block messages to an error or warning level while the raw result, hash and unsigned transaction stay at info. That is tempting, but it changes what shows up under a given filter, and it mixes a behavioural decision into what should be a mechanical migration. I'll route every call in this class through `logInfo` with the message strings unchanged. That keeps the output equivalent, and anyone grepping for prefixes like "EGLD exception==>", "===>", "txHashs===>" or "unSignedTx======>" still finds them. Reclassifying the exception paths can be a deliberate follow-up.

Nothing else in these blocks should move. `e.printStackTrace()` and the Toast stay next to each log call. The check that treats an empty `raw`, or one shorter than 3 characters, as a failure keeps its exact condition. The QUBIC special case around the split and the `request.setRaw`/`setHash` calls stay as they are. A failed sign still leaves `raw` unset and aborts the batch just as before, dropping requests already signed. Only the log routing changes. The parse path still adds each result to `unSignedTxs` and still falls through to the toast on exception.

Other classes probably call `RefreshHandler.log` too. Every remaining call site across the project needs the same treatment, or the build breaks if the old method is removed. I'll search for all references rather than assume this class is the only one. If the old method stays as a deprecated alias, I should still migrate the callers so the level is explicit everywhere.

For testing, the key point is that the message text each path emits is unchanged and now goes through the informational method. A unit test with a faked or spied `RefreshHandler` could drive a failing `Sollator.sign` for one chain and check that the info-level call receives the "exception==>"-style prefix. It could also drive a successful sign and check that both the "===>" line and the "txHashs===>" line are emitted when the result contains an underscore. At minimum, the project has to compile with no leftover references to the old method.